The curtain presenter has fallen out of step with the curtain model it uses. A curtain's id is now a String, and the screen's effect flow only accepts curtain effects, so the presenter no longer fits those types. Worse, the presenter drops its registration on the content channel as soon as its view is ready, not when it is torn down. The opener then loses its link to the curtain while the curtain is still open. The presenter should build against the current model, stay registered for its whole life, and give callers its state adapter without a cast.

Today the constructor reads `eventState.id` as an int and sends an `Envelope` pairing that id with the presenter on `controller.channel`, so the recipient that opened the curtain can reach it. The teardown routine clears the holders of `adapter` (if any) and sends an envelope with the same id and null. That routine is an override of `onViewReady`. So the registration is cancelled at the point the view comes up, which is the wrong moment: it should be cancelled when the presenter is cleared. The back, refresh and page-change handlers push effects into `viewModel.actions` through local variables typed as `Object`.

`CurtainParams.id` is now a String, and `CurtainScreen.actions` is a `MutableSharedFlow<CurtainEffect>`. So both id locals become String, and the effect locals are typed `CurtainEffect`, which `HideRequested`, `PopRequested` and `PageSelected` all extend. I could keep `Object` and cast at each send, but typing the locals lets the compiler check that only real effects reach the flow. For teardown, I move the body unchanged into an `onCleared` override. I still need to confirm that `BasePresenter` declares `onCleared` and calls it when the screen's view model goes away. The constructor comment still names `onViewReady` and needs rewording.

The base class keeps the router as its generic type, so the back path casts `this.router` to `CurtainStateAdapter`. I add a final `stateAdapter` field, set from the constructor argument, so callers get the router in its own type. I leave the existing cast in the back branch alone, since it does the same thing. I also need to check the other places that build or subclass this presenter, and any code that still calls `onViewReady` expecting the deregistration.

Tests should pin down four things. Construction sends one envelope carrying the String id and the presenter. Reaching the view-ready state no longer sends a null envelope. `onCleared` sends exactly one envelope with that id and null, clears holders when an adapter is set, and does not throw when `adapter` is null. Refresh, page change and the hide path each emit the expected `CurtainEffect` on `actions`.